Every screen loads both the AdMob and the Facebook banner at once, so two banners stack up even when the first one fills. The second network should be tried only after the first fails to load, and only once. Separately, an ad-free user pressing back on the main screen should simply leave without any interstitial being loaded.

At the moment the main screen's banner container holds two children as soon as the activity starts: the AdMob view and the Facebook banner. That wastes a request and shows two ads at once. I want the AdMob banner added alone, with its listener's failure callback adding bannerAdView as the second child. A banner that has already loaded should keep its place if a later refresh fails, and a repeated failure must not add the Facebook banner twice. This probably calls for a guard flag in the shared banner setup, not separate handling in each activity.

For the ad-free path, onBackPressed should finish right away and never request an interstitial. The test needs to pin this down: the main-screen test should expect one child at start, then two after a no-fill failure with bannerAdView in the second slot. The ad-free test should check that the AdMob interstitial load count stays the same after pressing back and that the activity finishes.